The editor's UI tests repeat the same small helpers across many test classes. Each one has its own way to show a main tab of the editor, its own "type into a field and leave it", and its own way to read a cell's validation tooltip. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live in one shared place that every test uses.

In PortletTabs, list() gets the main panel from f.controller, reads mPortletPanel and mTabbedPane by reflection, selects the panel on the EDT, and then returns its mListPanel. Shuttles.open, FilterPanelTest.show and EventPanelTest.open each repeat the same tab-selection steps. PortletTabs.mark(JTable, row, column) and Shuttles.mark(panel, row) ask the renderer for its tooltip. FilterPanelTest has a package-private type helper as well. I want a single tab(panelField) on EditorFixture that selects the tab and returns the panel, plus shared mark overloads for JTable and JList and a static type(Component, text).

Once tab exists, list() reduces to field(f.tab("mPortletPanel"), "mListPanel"). PortletTabs.mark goes away, and with it the JComponent import. Callers now get mark statically from EditorFixture. The shared table version uses table.prepareRenderer rather than calling getTableCellRendererComponent directly, so the tooltip reflects what the table actually draws. Shuttles callers have to pass the JList from mSelectedList themselves now. The existing tests that check tooltips should still pass and should keep pinning down both cases: a mark on an invalid cell and null on a valid one.